In UserListAdapter, the flag that turns the pet strip on or off is named isvisVisibility, with accessors isIsvisVisibility and setIsvisVisibility. The name doesn't say what true means, so callers have to check the Javadoc. Callers should be able to tell from the name alone that it hides pets when set.

UserListAdapter holds a boolean isvisVisibility. Its Javadoc says that when it is true the pet strip is hidden, and when it is false getView builds a new PetHlistAdapter on every bind. The name reads like "is visible", which is the opposite of what it does. The doubled accessor isIsvisVisibility makes that worse. The fix is a pure rename to hidePets, with isHidePets and setHidePets as the standard bean accessors. The branch in getView becomes if (!hidePets), so behaviour and the default of false (pets shown) stay as they are. I'm not flipping the meaning to something like showPets, because every caller that passes true today expects the strip hidden, and inverting it would quietly break them.

Callers of setIsvisVisibility elsewhere in the project need the same rename, probably screens that reuse this adapter for comment lists, so I'll search for every use. A test should confirm that setHidePets(true) suppresses the pet adapter and that the default still shows it.